On the registry sale screen, adding two cart lines in quick succession can lose one of them. This happens with two barcode scans, a scan plus making a product available, or a scan plus creating a product from the product master. Both lines are stored for the cart, but only one appears in the on-screen cart, so the displayed lines, totals and discounts no longer match what was stored. Every add path should keep all lines that other adds wrote in the meantime, so that concurrent adds all show on the cart.

Right now updateProductAvailabilityAndAdd works on a copy of state.value.shoppingCartXProducts. It collapses the expanded item, appends the new line, and computes the subtotals and global discount, all before it switches to Dispatchers.Main to write the state. That copy is taken after the product has been stored, but the code then suspends at withContext before writing. If another add writes its line in that gap, this call writes back the list it read earlier and the other line disappears. The barcode lookup and the product-master path have the same shape: they read outside Main and write inside it.

My fix is to move the read, the collapse, the append and the totals calculation inside the withContext(Dispatchers.Main) block. The list is then read and written on the main thread with no suspension point between the two. Adds that also write there run one after another, so each starts from the list the previous one left. I would rather do this than move the read into the _state.update lambda alone. The totals helper that follows takes the computed subtotals as arguments, so the list and the numbers need to be computed together. Keeping the whole computation in one place on Main does that without reshaping the helpers. The computation is small list work and subtotal arithmetic, so running it on Main should not cost much.

The collapse still relies on indexOfFirst returning -1 when nothing is expanded. The new line still goes last, because the selection index computed afterwards depends on that position. This only works if every writer of shoppingCartXProducts reads it on Main. So I am giving the scan path (lookUpProductByBarcode) and createProductFromProductMasterAndAddInner the same treatment. Any other writer probably needs a look too.

The test should reproduce the window. It starts one add, waits until that line is stored in the shopping cart, holds the main thread while a second add stores its own line, and then checks that both lines appear in the state. It should cover scan plus scan, scan plus product availability, and scan plus product master.